Nothing checks how a brand-new reader starts a reading plan from 我的学习. Such a reader opens the 读书计划 tab, taps 创建我的读书计划, picks books, then names the plan and gives it a cover. That whole path can break without anyone noticing. I want an end-to-end check of it. 下一步 must stay disabled until at least one book is picked. Picking 活着 and 小王子 must show 已选 2 本书. Creating the plan must leave exactly one stored book list with the chosen name and those two books, in the order they were picked.

The study jobs test runs a fixed list of named jobs and collects failures: history, statistics, user level and a few others. None of them goes through plan creation. I want a new job numbered 82 that logs in a fresh phone number, 13900008250. A fresh account makes sure the tab really reads "读书计划 0" and the empty state offers 创建我的读书计划.

The awkward part is reaching the tab. On the study page the tabs sit below a collapsing app bar, and the pager only responds after the header scrolls away. Calling performClick or scrollBy on a view would skip the nested-scroll handling that collapses the bar. So I want a helper that acts like a finger: an ACTION_DOWN near the bottom of a view, then ACTION_MOVE events in 20-pixel steps, and an ACTION_UP at the end. Each event goes through the root view so the real touch dispatch runs, with a short idle between steps and a longer one afterwards. The start point is the view's bottom clipped to the root height, minus 10 pixels. That keeps the finger inside the window even when a list runs past the screen. The helper only sends ACTION_UP when the step equals the full distance, so I keep distances at multiples of 20 (400 and 300 here). Otherwise the gesture would never end cleanly. The same helper also pushes the picker's recycler view to its end.

After touching the tab, the view pager scrolls smoothly to the page. Under the test looper that does not always advance by itself, so I idle in short slices and call computeScroll on the dispatch_view_pager a fixed number of times before waiting for the create button text. In the picker I check that tv_next_step starts disabled. Then I tap the 活着 card, drag twice to bring 小王子 on screen, and tap it. The page text should then contain 已选 2 本书.

The create screen needs a name and a cover. I set et_plan_name directly, tap the image, and choose the pick-photo button in the popup. Then I answer the pending activity result with a real jpeg file URI and let uploads settle before tapping tv_create. That reuses the community test's jpeg, card and settle helpers rather than copying them.

The final assertion pins what matters. There must be exactly one theme_book_lists row whose name is 童话与人生 and whose books array serialises exactly as ["1001","1003"]. That checks that the picked IDs reach the request in the order of the taps, though here 活着 is tapped first and also comes first in the list, so tap order and list order agree. The seed data probably has to hold these books with those IDs for the picker, and that still needs a look.

Alongside this, the search test stops building a fake rank tag by hand. It now expects the seeded 热搜榜 rank, with 《小王子》有声书 among its tags, and still checks that the first tag reads 小王子 and opens its item. The seed and any server handlers behind both tests will probably need adjusting together.